GeoPointConverter exposes the same two point conversions under many different names, and call sites use them inconsistently. This makes the converter harder to read and maintain. Callers should settle on one canonical name per direction so there is a single obvious way to convert points.

Today GeoPointConverter has toParcelable and toGeoPoint2d as the real conversions. Around them sit the overloaded convert pair and a set of one-line aliases that only forward to those two: toParcelableGeoPoint, toParcelableGeoPoint2d, toParcelablePoint, toUserLocation, toGeoPoint, fromParcelable, geoPoint2d and toPoint. The comment above them admits the duplication. In this file, toMessageItem maps the entity's toGeoPoint2d() result through GeoPointConverter::toParcelableGeoPoint. I am switching that to toParcelable. I then drop every alias and keep only the canonical pair plus convert, which serves callers holding either type.

Each alias forwards directly, so nullability is unchanged. The ?.let here still skips a missing point, and the position stays null. Every other caller of the aliases has to move in the same pass, or the build breaks, so I still need to sweep the whole project. Any test should only confirm that a message with a position still gets the same parcelable point, and one without a position still gets null.